The payment HTTP callback, like the other request callbacks in the app, extends a base class named d and overrides methods called a and b, reading the reply from a field named a. These names are unclear, so it is hard to tell which override handles start, progress, success or failure. I want every request callback to use the HTTP library's descriptively named callback and response types and methods, with the same behaviour, so the code can be read and maintained.

PayHttpCallback extends d<String> and overrides two overloads of b and two of a. Going by what each body does, b() shows loading, so it is the start hook. b(String) hides loading and toasts the message, so it handles failure. a(long, long, boolean) takes total, current and isUploading, so it is progress, and it is ignored here. a(f<String>) handles success: it hides loading, takes the body from response.a, logs it against ServerUrls.orderPayUrl and parses it with Gson. Because each overload is told apart only by its parameters, it is easy to wire the wrong one. I plan to extend RequestCallBack<String>, rename the overrides to onStart, onFailure, onLoading and onSuccess, take ResponseInfo<String> in onSuccess, and read response.result. The bodies do not change, and I keep the checkActivityAlive calls.

The base class changes, so every subclass has to move in the same step. That covers VersionCheckCallback, UserInfoCallback, UpdateUserCallback, RecipeLikeHttpCallback and FindBackPasswodCallback, and probably others, or the build breaks. The main risk is a parameter list that does not match the library's own. For example, I still need to check that onFailure really takes a single String there. Keeping @Override on each method means any such mismatch fails at compile time rather than quietly dropping a handler. A test should check that a successful pay reply still hides loading and is parsed, and that a failure hides loading and toasts the message.